The test for switching profiles by audio output only checks one direction. Plugging in wired earphones activates the earphones profile, and connecting the car kit over Bluetooth activates the car profile. Nothing checks what happens when every external output goes away again. In that case the speaker profile should become active, and the profile list should highlight that row. Without this check, a broken fallback to the speaker could go unnoticed and leave a headphone or car profile running on the phone's own speaker.

Right now the test creates three profiles: Phones, Car and Home, with Home created last and its reference thrown away. It turns the wired headset on, then sends a Bluetooth connect with the car device. It checks that the car profile is active and that its output name is "Car kit", then confirms that a reload of the profile list was requested. Finally it checks that the graph view is visible on adapter row 1. The return to the speaker is never exercised.

I'll extend the same scenario rather than write a new test, because the state it needs is already built up. To do that I need a handle on Home, and I'll create it first. After the car assertions I'll turn both A2DP and the wired headset flag off. Either one left on would probably keep a non-speaker output selected. Then I'll broadcast ACTION_ACL_DISCONNECTED for the same device the test connected earlier, call Host.idle(), and assert that Home's id is the active profile.

Creating Home first moves it to the top of the list, assuming rows keep creation order, which is worth checking. The final row check then moves from position 1 to position 0, so it still points at the row of the profile that is active at the end. I could leave the order alone and check position 2, but keeping the active profile at the top makes the test easier to read. The reload check stays as it is; it takes the next started activity and still expects the neutralizer reload action.